In the FASTag recharge screen, the loop that reads each biller from the provider response names its per-item JSON variable `object1`. The suffix suggests there is an `object` elsewhere that this is paired with, which confuses readers. I want a plain name for the per-biller object, with no change in how the provider spinner is filled.

Right now the loop over `jsonArray` takes each element into `object1`. From it, the loop fills `provider_name` and `provider_id` with the "biller_name" and "biller_id" strings. It stores the "bill_details_input_parameters" array as JSON text in `arr_json_arr` and that array's length in `arr_json_arr_count`. The code is correct. The "1" suffix is just noise, since nothing in this loop uses a second object. I'll rename it to `object` at its declaration and at all four uses and leave the logic alone. The existing comment about re-parsing the parameter text still holds.

One thing to check before building: Java won't let a local inside the loop reuse the name of a local already in scope in the enclosing method or lambda. If the response handler already declares something called `object`, for example the parsed root response, the rename won't compile. In that case I'd pick another name. The arrays are still sized from `jsonArray.length()`, so indexing doesn't change. A test only needs to confirm that a sample biller response still produces the same names, ids, parameter JSON and counts.